The two `incrementalCoverage` overloads in `SequenceMiningUtils`, one for a Spark pair RDD and one for a collected map, take parameters named `seedSequence` and `iSequence`. Both are really bit positions into each series' match BitSet, not sequences, so the signatures and their comments are misleading. Rename them and reword the comments so readers can see that these values are indices, without changing behaviour.

Both overloads count the series whose BitSet has the bit at the second argument set and the bit at the first argument clear, then divide by the number of series. The RDD version aggregates a double and divides by `matches.count()`. The map version filters a parallel stream and divides by `matchesCollected.size()`, which gives NaN when there are no series, as the existing comment notes. The names `seedSequence` and `iSequence` suggest sequence objects, yet they are only passed to `BitSet.get`. I rename them to `seedIndex` and `sequenceIndex`, and I reword the leading comment to say "the sequence at sequenceIndex but not by the one at seedIndex".

This is a pure rename. Callers pass the ints by position, so they need no change, and the lambdas still capture effectively final parameters. I leave the division logic and the NaN edge case alone, and the Spark and collected paths should stay in step as they are now. No new test is needed because the behaviour is identical. An existing test that checks both overloads agree on the same BitSets would still be the right guard.